The two `intersection` methods in `UserObject` find where a line from an object's centre toward a point crosses the object's bounding rectangle. They are hard to read. The angle thresholds that split the rectangle into top, bottom, right and left sides have names like `full`, `empty` and `lastLeg` that say nothing about which corner they mark. The tangent is held in a variable called `TT`. Several `(int)` casts on constants do nothing. I want both methods made readable, so the corner logic can be checked at a glance, with exactly the same results for every input.

Both methods work the same way. They compute `rl` and `rs` as half the width and half the height. They take `theta` as the angle from the centre to `p`, with y flipped so that positive angles point upward. `corner` is the angle to the top-right corner. The other three thresholds then split the full circle into four sectors, and each sector is matched to one side of the rectangle. In the top and bottom sectors the x offset comes from `rs` divided by the tangent. In the right and left sectors the y offset comes from `rl` times the tangent.

The problem is only naming and noise. `full` is `Math.PI-corner`, which is the angle of the top-left corner. `empty` is `-Math.PI+corner`, the bottom-left corner. `lastLeg` is `-Math.PI+full`, which works out to `-corner`, the bottom-right corner. So I'm renaming these to `topLeft`, `bottomLeft` and `bottomRight`, and `TT` to `tanTheta`. Each range check then reads as "between this corner and that corner".

The casts are the other clutter. `(int)0` and `(int)2*rl` only cast the literal, since the cast binds tighter than the multiplication. The operands are already ints, so dropping the casts changes nothing. I'm keeping the casts on the double expressions `rs/tanTheta` and `rl*tanTheta`, because those truncate and affect the result.

The two methods are near copies. One could have the instance version delegate to the static one with a `Dimension` built from `getWidth()` and `getHeight()`. I'm leaving that out for now, to keep this a pure rename with no change in structure. I'll apply identical edits to both so they stay in step. The comparison operators, their order and the `else` chain must stay exactly as they are. Points that fall exactly on a corner angle still go to the same side, because each range is still closed at its lower end and open at its upper end. Division by a tangent near zero cannot happen in the top or bottom sectors, and that does not change either.

A test should lock in the current behaviour before and after the rename. For a 100x50 size and p=(50,0), the result should be (50,0), as the code comment says. I'd add one point clearly in each of the right, bottom and left sectors, and check the static and instance versions give equal results for the same size. A point sitting exactly on a corner angle would confirm the boundaries are unchanged.